MessageEntity exposes the parsed forms of its `expand` JSON (general, approval contract, supplement order, withdrawal record) only as explicit getter methods. That is unlike the entity's ordinary fields and makes Kotlin call sites and data-binding expressions clumsy. They should be readable as plain properties, keeping today's behaviour: a default object when `expand` is empty or not wrapped in braces, otherwise the Gson-parsed value.

Today each accessor is a `fun getX()`. It returns a fresh default instance unless `expand` is non-empty and starts with "{" and ends with "}", and in that case it hands the string to Gson. I want each one to become a `val` with a custom getter, keeping the same body. A stored property would parse once and go stale if `expand` changes, so I am not using one. Each read still re-parses, as it does now. Malformed JSON inside the braces can still throw, as the doc comment already says.

The catch is the JVM names. `expan` and `supplementExpan` compile back to `getExpan()` and `getSupplementExpan()`. But `sptzExpan` and `txExpan` become `getSptzExpan()` and `getTxExpan()`, not the old `getSPTZExpan()` and `getTXExpan()`. So the Java binding classes for the approval and withdrawal items, and any other Java caller, need a look and probably an update to the new names. Kotlin callers that used the old method calls must switch to property syntax. Layout expressions that name these accessors need checking too. A test should check that empty, unbraced and braced inputs return a default object or a parsed object under the new accessors.